The school/grade update screen's code is hard to read and maintain. The title view field carries a numbered name that says nothing about its role. Callback parameters and loop variables have leftover or misleading names: the grade loop calls each grade "schoolName". There are casts and unchecked-warning suppressions the callbacks' generic types already make pointless. The school response type is checked against a bare "s" literal. I want this screen cleaned up in line with the similar tidy-up across the other activities, with behaviour left exactly as it is.

In this activity, `initTitle` finds the title by `R.id.title_textview` and stores it in a field called `titleView6`. The name tells a reader nothing, and the number seems to repeat across activities, with `titleView4` and `titleView5` elsewhere. I want a descriptive name, `titleTextView`, used the same way in each activity. The left and right title views already have sensible names, so they stay as they are.

The school request's callback is typed `JsonResponseCallback<AreaOrSchoolEntity>`. Its `onSuccess` takes a parameter named `dEntity` and hands it to `renderSchools(entity)`. I rename the parameter to `entity` so the two methods read the same. Inside the loop, each element is cast to `CodeNameEntity` and stored as `schoolName`. That is misleading, because it is an entity and its name is read from it. I want to call it `school` and drop the cast. The cast can only go if `getList()` returns a list typed as `CodeNameEntity`. The other activity that renders schools also drops the same cast, so the entity is probably typed that way now. I still need to confirm it compiles. The grade request's callback is already `JsonResponseCallback<List<CodeNameEntity>>`, so casting `entity` to the same type under `@SuppressWarnings("unchecked")` does nothing. I pass it straight to `renderGrades`. In the grade loop, `schoolName` is plainly wrong and becomes `grade`.

The type check `entity.getType().equals("s")` uses a magic string. The same check appears in the other school activity, so I want a named constant on `AreaOrSchoolEntity` that both places compare against. I do not want a per-activity constant or a local literal. It must still hold "s" so the comparison gives the same result. I keep `getType()` as the receiver of `equals`, so any behaviour around the type value is unchanged. This pass is meant to be purely cosmetic.

Behaviour that must not move: both loops start `position` at 0 and reassign it on every match. So a stored name that matches nothing selects item 0, and duplicate names resolve to the last match. Schools and grades are still matched by name against `UserInfo.getSchool()` and `getGrade()`, not by code. The guard conditions on `entity` and its list stay as they are.

For tests, I would pin the selection logic for both lists. With no stored value, or no matching name, position 0 is selected. With a single match, that index is selected. With duplicate names, the last matching index wins. With a response type other than the schools type, nothing is rendered. The title should still show the update-school string when `isSchool` is true and the update-grade string otherwise.